TextOrIconContent, like several sibling classes in the pairing UI, refers to the Kotlin and Compose types it depends on through short, unclear names such as t6.Function2, q0.c1_2, o1.ImageVector and g6.Unit. This makes the code hard to read and hard to check against the libraries it uses. The types it implements, stores, casts to and returns should be written with their real, fully qualified library names.

Today TextOrIconContent implements t6.Function2, keeps enabledState as a q0.c1_2, casts value to o1.ImageVector when kind is not 0, and returns g6.Unit.INSTANCE on each path: the early skip when the low two bits of changed equal 2 and composer.B() holds, the default branch, and the fall-through after the switch. These are kotlin.jvm.functions.Function2, androidx.compose.runtime.MutableState, androidx.compose.ui.graphics.vector.ImageVector and kotlin.Unit, so I name them that way. The field type and the constructor parameter have to change together. Nothing else changes. The getValue read of enabledState, the choice between tint and j1.q.d, and the call to n0.z0_2.a stay exactly as they are.

This is part of a wider pass. PasswordVisibilityIcon, SurfaceContent, PointerInputHandler and LayoutActionCallback get the same renames, so whoever builds a TextOrIconContent passes a MutableState with no mismatch. I keep the renaming to types whose identity is clear. The composer, n0.z0_2 and j1.q.d stay as they are for now, because I am not sure what they map to. A test should confirm that kind 0 still draws text from a String. Another kind with an ImageVector should draw the icon in tint when enabledState is true and in j1.q.d when it is false. Each path should still return Unit.